When a detail screen reports a notice as read, the notice list marks it seen only when it belongs to the last page loaded. If the user has scrolled through several pages, notices from earlier pages stay shown as unread after being opened. Any notice the list is displaying should show as seen once read.

Right now NoticeReadReceiver.onReceive searches activity.notices for the matching id. According to the class comment, that list holds only the page currently held. Once later pages load, rows from earlier pages are still on screen but are no longer in that list, so a read report for one of them changes nothing.

The adapter is the thing that knows every row the list shows, so I'll search it through getCount and getItem, and set isSee to "true" on the matching NoticeBean. This assumes every item is a NoticeBean, which holds as long as the adapter holds only notices. I'll guard on the adapter being null instead of on the list being empty, because an adapter that isn't set yet means there is nothing to update. The UiHelper import then has no use and goes. An unknown id still changes nothing.

A test should load two pages, send a read broadcast for an id from the first page, and check that the row flips to seen. It should also check that an unknown id leaves every row alone.